This reporter refers to its nullable annotation and HTTP response type by the unclear short names `aa` and `g.ae`. That makes the upload callback hard to read and tie to a library. It should use the usual `Nullable` annotation and OkHttp's `Response`, like the rest of the live module.

LiveStaticsReporter sends collect counts through StaticsUploader.upload with an anonymous ResponseCallback<Server, Server>. Its onSuccess override has an empty body. Its third parameter is typed `ae` from package `g` and annotated with `aa` from android.support.annotation. Neither name says what it is. The same names appear in FileUploadManager and GiftCacheManager, and `ae` in GXLiveManager, and those are being moved to okhttp3.Response and android.support.annotation.Nullable at the same time. This file has to follow, or its override will no longer match a callback declared with the real types.

I'm only changing the two imports and the parameter type and annotation on onSuccess. The method body stays empty and the callback is still ignored. Java has no import aliases, so writing fully qualified names inline would only add noise. Plain imports are the clean fix. I still need to check that ResponseCallback itself now declares onSuccess with okhttp3.Response. The @Override is what will catch any mismatch, so the key test is that the module compiles.